The searchable list shows no entries at all: even when the backing list has items, the dropdown or list stays empty, so users cannot pick anything from it. Make the adapter report and display every item in its current displayed list. Also move this file off the old view-utility class, in line with the rest of the UI code.

In SearchableListAdapter, getCount() always returns 0. getView builds a TextView from displayedList[position], but the list view asks for the count first, so it never requests a row and nothing appears. The fix is to return displayedList.length, so the count and the array that getView indexes always agree. I will not fall back to the ArrayAdapter superclass count, because that would count a different backing list from the one getView reads. This also keeps things right whenever displayedList is replaced by filtering. An empty filter result gives 0 rows, which is what I want. If displayedList could ever be null this would throw, so I probably need to check that it is always initialised.

At the same time I am switching the import and the dpToPx calls from NursingViewUtils to UiUtils, matching the other view classes that are also being moved to UiUtils.dpToPx. A test should check that getCount() matches the displayed list size both before and after filtering.